The callback that `SoundClassifier.classify` takes to report prediction details is typed as `callbacks.DebugListener`. That single-argument function type is spelled several ways across the project: `listeners.DebugListener`, `functions.DebugListener` and `m4.c_2`. Because of this, callers, tests and neighbouring classes cannot pass an ordinary Kotlin-style one-argument function without an adapter. I want the detail callback to accept the standard single-argument function type so it interoperates cleanly with the rest of the code.

Right now `classify(float[] vec, DebugListener detail)` reports its outcome through `detail.onDetail(...)`. It does this in two places. The first is when no label has enough samples, where it sends a "not_trained" `PredictionDetail` with an empty distance map and then returns null. The second is after the nearest centroid is chosen, where it sends the key, confidence, reason, distances, novelty ratio and baseline distance. Rejected results return null, so the detail callback is the only way a caller learns why. The trouble is the parameter type. `callbacks.DebugListener` is one of several names for the same one-argument callback shape, and its method is `onDetail`. `SoundClassifierTest` already holds its capture lambda as `m4.c_2`, which is yet another name. I am moving the whole project onto `kotlin.jvm.functions.Function1`, and this file's part is to take `Function1` and call `invoke`.

I could add overloads or keep `DebugListener` extending `Function1`, but that keeps two names for one idea, and the sibling classes are being switched outright. The null checks on `detail` stay as they are, so callers can still pass null. Both call sites have to switch to `invoke`, and the import changes accordingly. The test should pin down two things: an untrained classifier returns null and delivers a "not_trained" detail, and a rejected classification still populates the captured detail through the `Function1` field.